When the user reconnects from the main screen, either after a disconnect notice or after a Wi-Fi drop, they go back to the Wi-Fi list, but selecting the same camera again does not link it in a new session. Exiting the app has the same problem. Reconnecting must open a fresh session to the camera.

Today refreshScreen only clears initSucceed before it starts HDWiFiSelectActivity and finishes every screen. exitApp clears nothing. In both cases currentDevice stays set, and the camera's session stays open on UnToolClient. When the user picks the same camera again, the next search probably sees that device as already linked and reuses the old session instead of linking it again. I will add one private helper that both exit paths call. It calls UnToolClient.getInstance().disconnectDevice with currentDevice.getSid() when a device is set, then nulls currentDevice and clears initSucceed. I am not patching only refreshScreen, because the two paths should leave the same state behind. The null check covers the case where no camera was ever linked.

There is a related fix. HDWiFiSelectActivity registers with HDWifiManager, but it never unregisters. A destroyed list screen could therefore still react to Wi-Fi changes and start the main screen. It should remove its listener in onDestroy, and HDWifiManager needs a removeListener for that. The tests should relink after each reconnect path (the disconnect notice, the Wi-Fi drop, and the loading timeout) and assert that the new sid is greater than the old one. They should also check that a destroyed Wi-Fi list screen starts nothing.